When the calculator starts after a run that did not finish a computation, it opens a new empty file, but typing an expression such as 1+1 in that file never shows a result. A fresh file after a crash should compute normally, like any other start.

In the startup handler in MainApplication, one path calls MainPanel.getInstance().newFile(true) and then recompute(). The exception fallback does the same, after reporting the error with Util.reportError. This is probably the path taken when the earlier run did not finish a computation. Computing is probably switched off earlier in startup so that a suspect file does not run again right away. Nothing on these new-file paths switches it back on, so recompute() and later typing produce nothing. An empty new file is harmless, so I want to call ComputeThread.setEnabled(true) just before recompute() in both places.

I could instead enable computing inside newFile or recompute, but those are probably called from elsewhere too. Doing that could undo the deliberate disabling. Keeping the call at these two startup sites limits the effect. I still need to check the branch that starts the save-temp-file thread, and the outer else branch.

For the test, the test base needs a hook so a class can set preferences before launch. The test sets "success" to false, checks that the new file has one row, types "1+1" and expects "2".